Parameter null checks across the app, including `VideoDtoSerializer`'s `deserialize` and `serialize`, call the Kotlin runtime's internal `Intrinsics` class directly. That is an internal API. The null guards should go through the project's own check helper everywhere, so they stay consistent and do not depend on it.

In `VideoDtoSerializer`, `deserialize` calls `Intrinsics.checkNotNullParameter(decoder, "decoder")` before it opens the structure on the descriptor. `serialize` casts `value` to `VideoDTO` and then checks `encoder` and that cast object under the names "encoder" and "value". The same pattern appears in widget factories, screens, delegates and the content-negotiation setup. There, `checkNotNullExpressionValue` and `areEqual` from `Intrinsics` are also used. I want every one of these to call the project's helper in `x9.d_2` instead: `h` for parameter checks, `g` for expression-value checks and `b` for equality. This is a mechanical swap, not a rewrite of each guard, so the rest of the serializer logic stays as it is.

The parameter-name strings must stay exactly as they are, so any failure message still names the right argument. The cast of `value` happens before its check, and casting null succeeds, so the order does not matter. I am less sure about `TransverseScreen`. It resolves `d_2` through an import from `app.util3` rather than `x9`, and that still needs a look. A test should confirm that passing null for the decoder, encoder or value still fails on the named parameter, and that valid `VideoDTO` round trips are unchanged.